Each tabbed screen (the goods category tabs and the mall and group order tabs) builds its tab navigator by subclassing the indicator library's navigator adapter directly, each in its own way. We want all of these screens to build their tab titles and indicator through one shared, project-level adapter base, so tab headers behave the same everywhere and are maintained in one place.

Right now `GoodsFragment` hands the `CommonNavigator` an anonymous `CommonNavigatorAdapter`. It overrides `getCount` to return `categories.size()`, and `getTitleView` to build an `OrderPagerTitleView` with the category name at 14 text size. It also overrides `getIndicator` to return a `LinePagerIndicator` in `MODE_EXACTLY`, colored `#FB2F22`. `GroupOrderAct` and `MallOrderAct` follow the same pattern. Each screen is tied to the library's hook names, and there is no common place for tab-header behaviour.

I am moving all three screens onto a shared `ObservableAdapter` base. Subclasses implement `createItemView` and `createHeaderView` instead of the library hooks. The base probably fulfils `getTitleView` and `getIndicator` itself and delegates to these new hooks, which leaves room to add shared behaviour, likely change notification, in one spot. I could keep subclassing `CommonNavigatorAdapter` in each screen, but then every screen repeats whatever the common behaviour turns out to be. In this file the body of each method stays the same: `getCount`, the title text and size, and the indicator mode and color are untouched. The adjust-mode rule of `categories.size() <= 4` is also unchanged. The `CommonNavigatorAdapter` import goes away here. I still need to check how `ObservableAdapter` resolves in this file, since the other screens import it explicitly. A test should pin down that the tab count matches the categories and that each index shows its category's name. It should also check that the indicator keeps its exact-width mode and color.